The reward callback reads and republishes the stage state through LiveData accessors with unclear one-letter names (d, j), and its task-completion handler calls an activity method whose name does not match the rest of the renamed code. The readable-naming pass across the game screen, hint dialog and view model needs this callback brought in line too, so it reads and compiles against them.

Today onRewardEarned pulls the current GameEntity from the view model's stageLiveData with d(), and later pushes it back with j(). Only when a stage is loaded does it republish the entity and show a toast with the reward amount. These are just the LiveData getValue and setValue calls under opaque names. The hint dialog listener is moving to stageLiveData.getValue() as well, so I switch both calls here to the standard names. The null-entity branch stays as it is: no republish and no toast.

onComplete currently calls mainActivity.setLoading(false). I point it at requestAdConsent(false), the name the activity method is being given. I should check in MainActivity that the renamed method exists and still takes a boolean. A test should check three things: with a loaded stage, the entity is set back on stageLiveData and the toast shows the amount. With no stage, nothing happens. Completing the task calls the activity method with false.